The hint dismissal listeners keep their ActivityTask in a field named `dialog`, which misleads anyone reading them into thinking they hold a dialog. The field and constructor parameter should be named for what they really hold, so readers can follow how hints are dismissed.

HintClickListener stores an Activity, a FrameLayout container, an ActivityTask called `dialog`, and an int mode. In onClick it calls AuthHelper.dismissHint with the activity, the container and that task. Mode 0 passes false and every other value passes true. The `dialog` name is plainly wrong for an ActivityTask. HintKeyListener has the same field and passes it to the same call on key up, so I rename `dialog` to `task` in both, fields and constructor parameters alike. That keeps the two listeners consistent. The same naming cleanup also covers the activity's field that ActivityAction sets to a GamepadView but is called `emulatorCore`.

This is a pure rename. The mode switch and the key up handling keep their behaviour. The fields are public, so any outside code that reads `.dialog` or `.emulatorCore` needs a search and update, or it will fail to compile. No new test is needed beyond the project building. The existing dismissal behaviour should still hold, including the false/true split by mode.